The sheet dialogs in the app accept their slots under inconsistent names: body or text for the content, actions or confirm for the main button, dismiss or dismissActions for the secondary one. The update dialog should use one shared sheet API, keep its own scrolling layout, and keep its buttons working in every phase.

AppUpdateDialog passes its content as `body`, its phase-dependent primary button (download, install, or "Закрыть" when not busy) as `actions`, and "Позже" and the download-time buttons as `dismissActions`. The shared sheet now takes `content`, `confirmButton` and `dismissButton`. So I map `body` to `content`, `actions` to `confirmButton` and `dismissActions` to `dismissButton`. The `when (state.phase)` logic stays as it is. `confirmButton` can emit nothing, for example while busy, and the row still lays out.

The catch is scrolling. The sheet wraps `content` in `verticalScroll` unless `scrollable` is false, and this dialog's Column already has its own `verticalScroll(rememberScrollState())`. Nesting two vertical scrolls crashes on unbounded height. I could remove the inner scroll, but the Column also sets the 12.dp spacing, so passing `scrollable = false` is the smaller change. InstallationRecoveryDialog has the same shape and gets the same fix. A test should open the dialog in each phase, check it renders without a scroll crash, and check the right buttons appear, with the dismiss button placed before the confirm button.